Many lambda-style classes here extend kotlin.jvm.internal.Lambda, an internal class of the Kotlin runtime, and code such as HintHelperAdapter casts to it. We want to stop depending on that internal class and use a project-owned base class for these lambdas instead.

Today HintHelperAdapter keeps its presenter in a field typed as kotlin.jvm.internal.Lambda. The constructor casts the incoming newItemPresenter to that type, so construction throws ClassCastException if the presenter is not one. The lambda classes across the code, such as ReceiverLambda, StateObserver, DismissAction4 and ShowHintLambda, all extend the Kotlin internal Lambda directly. That ties the code to an internal runtime detail the project does not control.

I am moving them all to a shared LambdaBase in the same package rather than dropping the base class or only loosening the field type. Keeping a common base means the cast in HintHelperAdapter still guards the same invariant. I will update the field type, the cast and its comment together, and drop the import. Every presenter passed to this adapter must now extend LambdaBase, or the cast fails. So I still need to check the call sites, which probably pass one of the migrated classes.

A few classes change their interface too. AppContextInitializerLambda now implements ValueSupplier, and StatsBatchUrlProvider now implements ActionCallback, so their callers need a look.

A test should build the adapter with a LambdaBase presenter and confirm the field keeps it. It should also confirm that a presenter of any other type throws ClassCastException.